The PDF compress screen calls the rename dialog and the post-task VIP helper by names that no longer match the shared helpers the other screens use. It should call them the same way, so the project builds and, after compressing, the user lands on the main screen's file tab like after zipping.

Right now the rename flow builds an InputDialog, prefills it with outNameText, and calls setDialogTitle and an InputDialog.InputDialogCallback. When compression succeeds it posts ZipListUpdataEvent, TabEvent(2) and ZipTabEvent(0), then calls VipDialogUtil.onTaskFinished before finish(). ComfirZipActivity is moving to setTitle, getEditText, InputDialog.InputDialogListener and VipDialogUtil.goToMain(this, 2) at the same point, so those names are probably the shared API now. The old names here would then fail to compile or drift from the other screens.

I'm not adding wrappers or aliases on InputDialog or VipDialogUtil. That would keep two names for each call. I'll call setTitle, InputDialogListener and goToMain(PdfCompressActivity.this, 2) directly. The 2 matches the TabEvent(2) posted just before, so the tab choice stays consistent. getEditText is already used here. Other call sites of the old names still need a look. A test should check that a successful compress opens the main screen on tab 2 and then finishes. It should also check that the rename dialog shows dialog_title_rename, is prefilled with the current name, trims input, and stays open with a toast on a blank name.